The screen-width helper in the widget utilities is misspelled as getWithMetrics. That makes it easy to misread and hard to find next to getHeightMetrics. Every dialog that sizes itself from the screen width calls it. The name should read as width throughout, and dialog sizing should behave exactly as it does today.

DialogTypeInfo sets its window width to 90% of activity.getWithMetrics(), truncated to an Int, and its comment repeats the misspelled name. The helper comes in two forms. One is a top-level function that takes an Activity and returns displayMetrics.widthPixels. The other is an Activity extension that delegates to it and carries a @JvmName of getWithMetricsOf. The @JvmName keeps the two apart at the JVM level. I'm renaming both to getWidthMetrics, and the JvmName becomes getWidthMetricsOf so the two stay distinct.

A deprecated alias under the old name would let call sites move over gradually. Here every caller lives inside the app, so I'd rather rename outright and update each import and call: this dialog plus DialogVersionAvailable, DialogHeartRateInfo, DialogCalculateHeartRate, DialogAttention and DialogBPNotes. I also fix the comments that name the function. Other callers may exist, so I'll search for any leftover getWithMetrics, Kotlin or Java, before finishing. A test should check that each dialog keeps the same factor, for example 1080 still giving 972 here.